When the file-path lookup in UploadFile finds no file, pathCurrent can end up null instead of an empty string. The reading path also leaves its FileInputStream open whenever read throws. pathCurrent should always hold a string, and the stream should always be closed.

The comment above the assignment says that a failed lookup leaves pathCurrent as an empty string rather than the previous value. But pathCurrent is assigned pathCuren1t directly. If the lookup completes without finding a file, pathCuren1t is probably null, so pathCurrent becomes null and callers that expect a string can fail. I'll map null to "" at the assignment. That is a single guard and keeps the documented behaviour. The other option is to change every place that sets pathCuren1t, which touches more code. I'll also reword the comment to cover the no-file case.

In the read block, in.close() only runs if in.read(arr) returns normally, so an exception leaks the stream. Try-with-resources closes it on every path, and the existing catch still prints the trace. Everything else stays as it is: the int-cast buffer, the single read call, and the lengthFile assignment.

Tests should pin down two things. A lookup that finds nothing must leave pathCurrent as "". A failing read must leave no open stream.